The campaign filter gives wrong or failing results in several ways. Calling the same specification more than once piles up duplicate conditions. String range filters with mixed-case bounds compare against lowercased column text, so they miss rows they should match. A non-numeric value in an integer, long or double filter throws out of the query instead of being ignored. A "to" date filter also matches rows from the day after the named date. Filtering should behave the same on every call and ignore case for text ranges. Bad numbers should be logged and skipped, and "to" dates should stop at the named day.

The anonymous Specification in this class keeps a `predicates` list as an instance field. `toPredicate` appends to it and never resets it. The existing comment on that field already admits the flaw: a second call on the same Specification adds a second copy of every predicate. Spring Data can call `toPredicate` more than once for one specification, for example once for a count query and once for the page query. So that is a real source of duplicated or stale conditions. I could move the list into `toPredicate` as a local, but every private helper (`addFromFilterString`, `addToFilterString` and the numeric and date variants) writes to the field. Clearing the list at the top of `toPredicate` fixes the accumulation without touching every helper signature. That is the smaller change here.

The string range helpers wrap the column in `criteriaBuilder.lower(...)` but bind the raw value. A bound like "M" is then compared against lowercase text and the range shifts. The substring helper above them already lowercases both sides. Lowercasing the value in both `addFromFilterString` and `addToFilterString` makes the ranges match that behaviour and ignore case. The helpers already return early for a null or empty value, so calling `toLowerCase()` inside the guard is fine.

For the integer, long and double data types, `Integer.parseInt`, `Long.parseLong` and `Double.parseDouble` run before the try blocks. Those try blocks only wrap adding the predicate, so a NumberFormatException escapes `toPredicate` and fails the whole query. I want each parse in its own try. On failure it should log the bad input through `logger.error` and leave the value null. I still need to confirm that `logger` is declared in this class and that `addFromFilterInteger`, `addToFilterInteger` and the long and double variants skip a null value the way the string helpers do. If any of them passes null straight into `greaterThanOrEqualTo`, I have to add that guard, or a bad number becomes a different failure instead of being skipped. The alternative is to validate up front and reject the request. That would change what callers see, and the date branch already just catches its parse error, so skipping fits the class better.

For the "to" date direction, the code parses the date and then calls `plusDays(1)` before `addToFilterDate`. Going by the existing comment, that helper compares with less-than-or-equal. So "to 2020-01-02" also matches rows dated the 3rd, one day too many. Dropping the extra day makes the bound inclusive of exactly the named day. One thing to check is the real type of the mapped date fields. If any of them carries a time of day, a plain inclusive date bound may behave differently from a pure date column, and that needs a look in `addToFilterDate` and the entity. The "from" branch I leave as it is.

The comments above `predicates`, the string helpers, the numeric parse and the date "to" branch all describe the current faulty behaviour. They have to be rewritten to describe the new behaviour, or they will contradict the code.

Tests should pin down five things. First, calling `toPredicate` twice on one specification must produce the same conjunction both times, not a growing one. Second, a string from/to filter with a mixed-case bound must match rows regardless of case. Third, a filter with data type integer, long or double and a non-numeric value must not throw and must add no bound for that filter. Fourth, a "to" date filter must include rows on the named day. Fifth, that same "to" filter must exclude rows on the following day.